The MVP base fragment in app.mvp.base is being renamed from BaseMvpFragment to BaseMVPFragment. BaseWorkoutPlanFragment still imports and extends the old name, so it won't compile once the rename lands. It needs to follow the new name while its behaviour stays the same.

BaseWorkoutPlanFragment is abstract. It extends BaseMvpFragment with LayoutIds.fragment_workout_plan and also implements FullMainView and WorkoutDetailsFragment.Companion.WorkoutHost. The base class in app.mvp.base is getting the capitalised name BaseMVPFragment. Every subclass has to change along with it: the onboarding fragments, AuthFragment, WorkoutSettingsFragment, BasePlayerFragment, the Java ListenerBaseFragment and HiltBreathPlayerFragment, and the interruption and review bases. Otherwise the build breaks.

I could leave a typealias under the old name, but that keeps two spellings alive. A straight rename at each use site is cleaner. In this file only the import and the supertype call change. The layout argument and the implemented interfaces stay as they are. AuthFragment passes a type argument to the base, so it is probably generic, and this file calls it without one. I leave that as it is. There is no new behaviour to test. A successful compile of all subclasses is the check, and a search for leftover BaseMvpFragment references in the files I don't touch should confirm nothing is missed.